The Bluetooth scan receiver crashes with a NullPointerException when discovery finds an imaging-class device or the specific misc device at 00:11:22:33:44:55, and again whenever discovery finishes. Nothing handles these events, so they should be logged instead, and the app should no longer crash during scanning.

Right now, when BluetoothScanReceiver gets a found device, it logs it and reads the major device class. If the class is IMAGING, or it is MISC and the address equals "00:11:22:33:44:55", it executes `throw null`. The DISCOVERY_FINISHED branch does the same thing. The comment even says that no handler is attached, so a match ends in a NullPointerException. That means a normal scan that finds a printer, or that simply completes, brings the process down.

The smallest honest fix is to log the event through Logger4.tree, which the method already uses for "Found:", and to update the comment so it matches. Both `throw null` sites need this. Wiring up a real handler would mean designing a callback that nothing here calls yet, so I'm leaving that out. The condition itself stays exactly the same, including how `&&` binds tighter than `||`. A test should send a found-device intent for an imaging device, a MISC device at that address, and a DISCOVERY_FINISHED intent, then check that no exception is thrown and that the expected log lines appear.